On the add-record screen, an amount that is not a number, such as a lone ".", gets past the empty-amount check in submit. Such input should be rejected the same way an empty amount is: the "请输入金额" toast appears and the screen stays open.

Right now submit only checks TextUtils.isEmpty(mBinding.number). A string like "." passes that check, so the code goes on to pick the selected item and save the record. Somewhere further along the amount presumably gets turned into a number, and "." would probably fail there or save something meaningless. What actually matters is whether the text parses as a number, not whether it is empty. So I'll change the condition to mBinding.number?.toFloatOrNull() == null. That one check covers null, empty and unparseable text. I'd rather test parseability than patch the isEmpty check with special cases like ".", which would never list every bad input. Once this is done the TextUtils import is no longer used.

Both branches still return true, so the done key and the menu click are still handled. I'll update the comment to say that. The test should type ".", press IME_ACTION_DONE, and assert that AddMyRecordsActivity is still on top. Then it should enter "3" and confirm that the save goes through.